Currency formatting in the services payment summary still goes through a standalone `formatCurrency(value)` helper, while the rest of the project is moving to a single extension-style formatter on numbers. The tax amounts in the completed-section view should use the same formatting entry point as everything else, so that display stays consistent and there is only one place to change.

In `CompleteSectionViewHolder`, the first and second tax values are built by passing a nullable-chained `Double` into the free function `formatCurrency`. The first value takes the first tax group entry whose value is not 0.0, falling back to 0.0. The second runs `findSecondEntry(model.taxGroups)` up to twice, giving 0.0 when the entry is missing or zero and its value otherwise. The formatting is now meant to be a `Double.formatCurrency()` extension, so these call sites must switch to the receiver form. I wrap each existing expression in parentheses and call `.formatCurrency()` on it. The elvis and if/else selection logic stays the same, and so do the 0.0 fallbacks. Without the parentheses, the call would bind to `0.0` alone and the chosen tax value would go unformatted.

Other files that call the old helper need the same conversion. I still need to check whether the top-level function is removed or kept, and whether the imports resolve to the extension. A test should check that a zero first group skips to the next nonzero one, and that a missing second entry renders as a formatted zero.